The javadoc and comments for the leaf-culling switches still tell people to pass -Drockstarshaders.leafCulling and -Drockstarshaders.leafCullBorder. The code actually reads properties under the galnefen prefix. Anyone who copies the documented flag gets no effect. The docs should name the properties the code really reads.

In LeafCulling, PROP reads System.getProperty("galnefen.leafCulling") and BORDER reads "galnefen.leafCullBorder". ANY_STATE already reads "galnefen.leafCullAnyState". The comments above PROP and BORDER still advertise the rockstarshaders prefix. The property reads are the behaviour people rely on, and only the comments are stale. So I fix the comments to match the code and leave the reads alone, rather than also accepting the old prefix. A fallback read would add a second source of truth for a prefix nothing else uses.

The same stale prefix shows up in comments across other classes: CemRig, RtSystem, PlayerShadow, HandTone, WaterBench, ShadowCascades, the title-screen and rain mixins, and more. I'll change them all together and grep the project for any remaining "rockstarshaders" mentions. Behaviour doesn't change, so no test is needed. At most, a quick check that -Dgalnefen.leafCulling=false disables culling confirms the docs now match.